The shared click-listener classes rely on a set of in-house helper types for null-parameter checks, item callbacks and string prefix tests, and they reach into the concrete ExoPlayer implementation class to read the volume. These helpers duplicate what the Kotlin runtime and the ExoPlayer public API already provide. They also drift out of step with the adapters and activities whose callbacks they call. I want these listeners to use the standard Kotlin runtime and the public player interface, so they compile cleanly against the real libraries. Login, mute toggling and item clicks must behave exactly as before.

This listener dispatches on an action index. In one branch it validates the login phone number: empty, not 11 characters, or starting with "09", which leads to VerifyActivity with a PHONE extra. In another it toggles mute on the image slider's player and swaps the button icon. The remaining branches forward a click on a global, radio or "more" item, or on a toolbar menu drawable, to whatever callback the adapter or toolbar holds. Every branch first runs null-parameter checks through `runtime.Checks`. The callbacks are typed as `functions.ItemCallback`. The phone prefix test goes through `strings.Strings.startsWith`. The mute branch holds the player as `ExoPlayerImpl`, calls `verifyApplicationThread()` and reads the `volume` field directly.

These helper types look like private copies of things Kotlin already ships: `Intrinsics.checkNotNullParameter`, `Function1.invoke`, and a plain prefix check. The sibling listeners (TvItemClickListener, ActionClickListener, RadioTvClickListener) are moving the same way, from their own `Checks` and `ItemClickListener` variants to `Intrinsics` and `Function1`. The adapters' callback fields are probably Kotlin lambdas, so `Function1` is their real type. Keeping a parallel callback type means the field types and this listener can disagree.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and type the callbacks as `Function1`, still calling `invoke`. I'll use Java's own `String.startsWith("09")`, which is a case-sensitive prefix match, the same test as before. For the player I'll use the `ExoPlayer` interface and call `getVolume()` instead of touching internals. The implementation probably does its own thread verification inside the getter, so the explicit `verifyApplicationThread()` call goes away. I could keep the concrete `ExoPlayerImpl` type and just use its getter, but that keeps this class tied to an internal class. The interface is what callers are meant to hold.

Edge cases stay as they were. A null player leaves `volume` null, and neither `setVolume` call runs. A null callback means the click is silently dropped, thanks to the null guard and `break`. The mute decision keeps its existing ternary involving `flag`; I'm not touching that logic here, only the types it reads through. The checks keep their labels, "$this_apply", "this$0", "$movie", "$btnMute" and "$drawable", so any failure messages read the same. The `kotlin.text.StringsKt` import stays in place.

Other code has to agree with this. `ImageSliderVpAdapter.player` must be declared as `ExoPlayer`, or at least be assignable to it. The `itemClickListener`, `onItemClick` and `menuItemClickListener` fields on GlobalTvAdapter2, TvRadioAdapter, MoreTvAdapter and CustomToolbar need to be `Function1` (or a Kotlin function type) for the assignments to compile. That still needs a look. Once nothing else imports `runtime.Checks`, `functions.ItemCallback` or `strings.Strings`, they can probably be deleted, but I'll check for other users first.

A test should cover these cases:
- A phone starting with "09" and exactly 11 characters launches VerifyActivity with the phone extra.
- A wrong-length phone sets the "fill_phone_correct" error.
- Clicking mute when the player reports non-zero volume sets volume to 0 and shows the sound-off icon.
- Each item branch invokes the adapter's callback with the bound item exactly once.
- A null callback or null player causes no crash.